When Bluetooth is turned on, the service schedules a delayed scan start. If the service is destroyed before that delay runs out, the scan still starts afterwards and leaves a scan running with no owning service. Stopping the service should cancel any pending scan start.

When the broadcast receiver sees Bluetooth turn on, it calls new Handler().postDelayed with a Runnable that calls startScanService. That throwaway handler is not kept anywhere, so onDestroy cannot reach it. onDestroy stops the scan service and the ble service in an order meant to keep a found device from restarting things. The pending Runnable gets around that: it can run after teardown and start the scan service again.

I'll keep a single Handler in a final field and post the delayed start through it. At the top of onDestroy, before stopScanService, I'll call removeCallbacksAndMessages(null). That drops everything queued on the handler, which is what we want now and for any later callbacks added to it. The field is created at construction, which probably means on the main thread, the same looper the ad-hoc handler would use from the receiver. A test should destroy the service inside the delay window and check that the scan service is not started.